The bill detail screen no longer builds. The header adapter, the progress-step adapter and the URL configuration it uses have changed how they expose their values, but this screen still reads and writes them the old way. It calls Java-style setters on the adapters and reads the income and expenditure detail URLs as plain properties, and neither form resolves any more. The screen should compile again and behave exactly as before. That means the same header amount, sign and status text, the same progress step, icon and bottom labels for each payment status, and the same requests with the same parameters.

This activity builds its list with a VirtualLayoutManager and a DelegateAdapter. initDataInCome requests income details and fills headAdapter with a signed amount, the text "交易成功" and a zhichu flag. initDataSpend requests expenditure details. It fills the header title, message and errorMessage, and it drives indexAdapter from payStatus. The step index is 1 for status 0, a status outside the handled cases gives 0, and the comments say success and failure both stop at step 3. It also sets an icon, an application time from createDt, an empty second label, "到账成功" or "到账失败" for the third step type, and "预计24h内到账" or a formatted finishPayDt for the third step text. Every one of these values goes through setX(...) calls, and the URLs are read as UrlConfig.incomeDetail and UrlConfig.expenditureDetail.

The build breaks because those collaborators changed shape. The adapters probably now declare their fields as Kotlin var properties. Kotlin does not let a caller reach a Kotlin property through a synthetic setTitle or setIndex call, so each setter call has to become a property assignment. UrlConfig appears to have gone the other way for these entries. They are now exposed as get functions, and property syntax on a Kotlin function does not resolve, so the call sites need getIncomeDetail() and getExpenditureDetail(). Other screens need the same treatment: isAuthStatus() turns into a property read there, and some adapters get title, size and type_enum assignments. That suggests a wider move to Kotlin. I should check that every remaining caller of these adapters and URL entries is updated together.

I could add setter functions back onto the adapters to keep the call sites as they are. That would duplicate what the properties already give and would fight the direction the rest of the codebase is taking. Plain property assignment reads better, especially for the when expressions. Those become the right-hand side of an assignment, so the wrapping parentheses of the old calls go away and the mapping from status to value stays identical. I need to keep the trailing comment marking the step index on its own line so it does not end up inside an expression.

There is also a bare VirtualLayoutManager.sDebuggable statement at the start of initView. It only reads a value and throws it away, so it does nothing. I'll comment it out, as the sibling screens do, rather than delete it, so the intent to toggle debugging stays visible. Commenting it out does not change behaviour.

I don't want to change any of the conditions. The income header still uses bean!!.type == "1" for the sign and for zhichu. The expenditure header uses the same expression, even though the comment says it always yields "-" there. The price still falls back to 0 before getNoMoreThanTwoDigits. Missing payStatus still falls back to 0, which maps to the in-progress icon and "预计24h内到账". Statuses outside the handled set still give step 0, an empty third-step type and empty third-step text. I also need to confirm that the adapters' new property types accept what I assign: a Drawable for indexIcon, an Int for index, a Boolean for zhichu, and Strings elsewhere. A nullable mismatch would show up at compile time.

A test should render the screen for type "1" and for another type. It should check the header string, for example that a price of 12.5 shows as "+12.5元" on the income path. For each payStatus from 0 to 3 and one unknown value, it should check the step index, the icon resource, and both third-step labels. It should also confirm that the requests still carry the id and tableType parameters.